Logging calls across the app, including the photo-picker callback in LiveRoomInfoActivity, wrap every message in an explicit (Object) cast. This clutters the code and hides what is being logged. Call sites should pass their message straight to LogUtil.log, with the logged text unchanged.

In the album selection callback, onResult builds a string from isOriginalPhoto, the first photo's path and the first entry of paths. It then casts the whole expression to Object before handing it to LogUtil.log. The cast adds a layer of parentheses and says nothing useful. The call probably resolves to an Object-accepting overload only because of it, so passing the String directly is the natural form. I still need to check the LogUtil.log signatures, to confirm the uncast call compiles and picks the overload I expect, before I strip the cast everywhere.

The concatenation, the message text with its Chinese labels, and the order in which photos.get(0) and paths.get(0) are evaluated all stay the same. Only the cast and its extra parentheses go. The same pattern appears in many other callers, including CreateLiveRoomActivity, the GetPhotoDialog callbacks, SocketSendBean, PublishActivity, ChatRoomManager and the download error handlers. Those need the same edit so the project stays consistent. A check should confirm that everything compiles and that the logged strings are byte-for-byte identical to before.